In MacroModel, the MACRO_MACROCALL case stores the macro:macroCall element in a local variable misspelled "macoCall". Nothing is broken, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing the generated XML.

In the MACRO_MACROCALL branch, a "macro:macroCall" element is created and held in a local called macoCall, which is missing an "r". The code sets the literal "name" attribute to "macroName" on it. Depending on whether uiType is UISyntaxType.NXML, it puts one of two namespace URIs on macroElem. It then appends the element to macroElem. The misspelling is purely cosmetic. Anyone grepping for "macroCall" misses this variable, and it reads like a mistake next to the element name it holds.

The fix is a rename of the local in its three uses: the declaration, the setAttribute call, and the appendChild call. The variable is local to the case block, so nothing outside it refers to the name. The element tag, attribute values, namespace choices and the break all stay as they are. A test should confirm the generated document is unchanged: a "macro:macroCall" child with name="macroName" under macroElem, and the right xmlns:macro for both syntax types.